In the private album screen, pictures that are deleted (one at a time or as a multi-selection) or moved back out to the public gallery disappear from the grid but are still counted elsewhere. For example, opening the full-screen viewer afterwards can still show or try to load files that no longer exist. The screen's state should stay consistent after every delete or move-out.

The activity keeps two views of the same content: the adapter's items and a separate `picturePaths` collection, which is probably what gets handed to the preview or viewer. In the batch delete loop over `mAdapter.getSelectedPaths()`, in the move-out path after `MediaStoreUtils.addToMedia`, and in the single-delete dialog callback, the code deletes or moves the file and calls `mAdapter.remove(path)`. It never touches `picturePaths`. So that list keeps stale entries, and anything indexing into it drifts out of step with the grid.

The smallest fix is to call `picturePaths.remove(path)` right next to each `mAdapter.remove(path)`. I'd rather not rebuild the list by rescanning the folder, because that means more I/O and could reorder items. It's still worth checking whether any other place removes from the adapter without this. A test should delete one item, delete several, and move one out, and then check that the adapter and `picturePaths` contain the same paths in the same order.